The static handlers in PmWorkModeActivity, onRefresh and onWorkModeClick, name their first parameter `this$0`. That name is hard to read and does not say what the value is. Sibling activities and fragments have the same handlers, so they should all use a plain descriptive name. The behaviour must not change, and that includes the null-check messages.

Both static handlers take the owning PmWorkModeActivity as their first argument, named `this$0`. onRefresh calls startScan(true) and then finishRefresh() on the binding's refreshLayout. onWorkModeClick returns early if getDefaultParamList() is empty. Otherwise it starts BluetoothSelectActivity with the first entry under "key_select_model". The name `this$0` is odd and says nothing about the value, so I am renaming the parameter to `activity` in both methods. The other activities get the same rename, and BluetoothTabFragment uses `fragment`, which keeps the naming consistent. I am not turning these into instance methods. That would change their signatures, and any callers that pass the activity in would probably need to change too, so I would have to check those first. A rename inside each method body is local and carries no risk.

One thing I am keeping on purpose: the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is the parameter name reported in the null-check exception. Changing it would change the error text, which is outside a pure rename. The `refreshLayout` and `view` parameters stay as they are. No logic changes, so a test only needs to confirm existing behaviour. A refresh should trigger startScan(true) and finish the refresh. A click with an empty default list should start nothing.